On the login screen, the countdown text and enabled/disabled styling of the "get code" control are written to the wrong view, the submit button, so the code button never shows the countdown. The register screen writes them to its title. Both screens should update the actual get-code view.

Right now `setButtonText` and `setButtonEnabled` in LoginActivity go through `((LoginBinding) binding).submitButton`. That means the countdown string and the text colour (`color_text_ececec` when enabled, `color_text_1d1d1d` when not) land on the submit button, along with the background swap between `selector_login_btn` and `selector_gray_btn`. RegisterActivity has the same mistake, only aimed at `title`. These calls are meant for the get-code control, which the layouts expose as `tvLoginGetCode`. I'll point both activities at that field and leave the text trimming, colours and drawables as they are.

The binding is generated, so I probably need to check that the login and register layouts really give that view the id behind `tvLoginGetCode`. Otherwise the build fails. Renaming the field is less work than introducing a new view. The detail activities are moving from `binding2` to `contentBinding` with `BaseDetailBinding` at the same point, and that needs to compile alongside this. For tests, I'd check that while the countdown runs the submit button's text and background stay unchanged, and that `tvLoginGetCode` shows the text and switches styling with the enabled flag.